Several local variables in the profile screen have names that do not match what they hold, which makes the code misleading to read and maintain. In the category bottom sheet, the search field is called as if it were a category card and the "not listed" label is called a done button. In the time dialog, the Calendar instance is named as if it were a year. In the working-days setup, a list of day names is called a contact list, right next to an unrelated field with a similar name. Rename these so each name says what it is, with no change in behaviour.

The category bottom sheet looks up views by id. The `EditText` found through `R.id.edt_search` is stored in `card_choose_cate`, and the `TextView` found through `R.id.txt_not_listed` is stored in `txt_done`. Further down, `card_choose_cate` gets a text watcher that filters the list, and `txt_done` gets the "not listed" string and a click handler that calls `addcateDailog()` and dismisses the sheet. Someone reading the listener code would take it to be wiring a card and a done button, which is not what it does. The simplest fix is to name the locals after their view ids, `edt_search` and `txt_not_listed`. That also fits the neighbours that already follow this pattern: `txt_select_lable`, `img_close` and `recyclerCategory`.

In `timedialog`, the `Calendar.getInstance()` result is called `getmyear`, but the code only reads `HOUR_OF_DAY` and `MINUTE` from it, never a year. I am renaming it to `calendar`. The uses are confined to the next two lines, so the change is contained.

The working-days block is the one most likely to cause real confusion. A local `contactList` collects the names "Monday" through "Sunday", and a separate field, `contactlist`, holds actual contacts. The two names differ only by the case of one letter. Kotlin tells them apart, but a reader can easily mix them up, and a later edit could reach for the wrong one. Renaming the local to `selectedDays` fixes that. It pairs naturally with the `daysselected` boolean list it is built alongside, and it matches how it is finally used: it is joined with "," into `tvSelectDays`. I am not touching the `contactlist` field or `daysselected`, because they are probably referenced elsewhere in the class and renaming them would widen the change.

I considered going further. The seven repeated if/else blocks could become a loop over a day-name array, and the rest of the class has other odd names, such as `addcateDailog` and `txt_select_lable`. Both are tempting, but a loop changes structure and the method renames cross more call sites. I want this change to be purely local renames with behaviour identical, so it is easy to review. Each renamed variable is a function-local `var` or `val`, so nothing outside these functions can depend on the names.

For edge cases, I just need every use inside each scope updated so nothing still points at an old name. In the sheet, that covers the text setup, the font-size calls, the `addTextChangedListener` call and the click listener. In the days block, it covers all seven `add` calls, the `isNotEmpty` check and the `joinToString`. When `storeWorkingDays` is null, the block is skipped as before and `daysselected` stays empty. The string resources, font preference keys and view ids stay exactly as they are.

This needs no new tests, but existing checks should confirm behaviour is unchanged. The search text still filters the category list, tapping "not listed" still opens the add-category dialog and closes the sheet, and the time picker still opens at the current hour and minute. Store details with some working days set should still show the comma-joined day names in grey text, and details with none should still show the underlined "select working days" prompt. A successful compile is the main guard here, since a missed reference would fail to build.